The server's speaker registry has grown hard to follow. The "<dimension>/<state key>" network key is assembled by hand in several places: the registry, the playback manager's per-player loop and the command suggestions. The speaker and proxy lookups copy the same code. Small accessors are spread over many lines. I want the registry to be the only place that knows the key format, with the repetition folded away and the class compact. Nothing observable may change: same keys, same saved JSON location, same returned sets, same command suggestions.

Today ServerSpeakerRegistry holds three maps keyed by a full key: STATES, SPEAKERS and PROXIES. fullKey builds that key as LegacyWorld.dimension(world) + "/" + stateKey, and stateKey takes off everything up to the first slash. The class has the right helpers, but other code does not always use them. The playback manager's per-player loop builds its dimension prefix from LegacyWorld.dimension directly. The NETWORKS suggestion provider in the command tree does the same with a "/net_" suffix. So the key format lives in at least three places, and a change to it would have to be made in each. Inside the registry, speakers() and proxies() are the same defensive-copy expression with a different map. registerSpeaker repeats the computeIfAbsent that getSpeakerState already does.

My approach is to make fullKey the single authority. Callers that want a prefix call fullKey(world, "") or fullKey(world, "net_"). That gives exactly LegacyWorld.dimension(world) + "/" and + "/net_", so prefix matching with startsWith behaves as before. Once that holds, the LegacyWorld import can go from the playback manager and the command class. In the suggestion provider, the check key.startsWith(dimension) is already implied by key.startsWith(dimension + builder.getRemaining()), so I can drop it without changing the result.

Inside the registry, speakers() and proxies() will both delegate to one private helper. It takes a map and a key and returns an unmodifiable LinkedHashSet copy, or an empty one if nothing is registered. Insertion order and immutability stay the same. Collections.emptySet() infers Set<BlockPos> from the getOrDefault target, so the explicit type witness is not needed. registerSpeaker can call getSpeakerState(world, stateKey) to make sure the state exists, then add the position under fullKey. It is the same computeIfAbsent on the same key with the same lock held, and it still does not mark the state dirty, as before. One-line accessors collapse onto a single line, and the long comments shrink to one summary line on the class.

The one change that touches the filesystem is init. It will resolve "simplyspeakers/speakers.json" in a single call instead of chaining two resolves. On the default filesystem a forward slash is a valid separator on every platform, and the resolved path is the same. I still want to confirm this on Windows, because an existing world's JSON must keep loading from the same spot.

A nearby alternative is to leave the prefix construction in callers and add a separate "dimension prefix" method. I would rather reuse fullKey with an empty or "net_" state key. It adds nothing to the public surface and keeps one definition of the separator. The other files change in the same spirit: the command class gains a small helper that turns the "name" argument into a full key, and the playback manager folds play, pause and stop together. Those are outside this class, but they depend on fullKey staying the one source of the format.

Tests should pin down several things. fullKey and stateKey must round-trip for keys that contain a "net_" prefix. fullKey(world, "") must equal the old LegacyWorld.dimension(world) + "/". speakers() and proxies() must return an empty unmodifiable set for unknown keys and an ordered, unmodifiable copy that does not track later registrations. registerSpeaker must create a state when none exists. init must read a speakers.json written at the old location.